When a store's cashback text changes, its row in the store cashback list does not refresh and keeps showing the old text. Two stores that share a logo are also mixed up as one entry. Each store should be tracked by its id, and the row should update whenever its logo or cashback text changes.

Right now StoreCashbackItem has its two checks the wrong way round. isSameItem decides identity by comparing storeKey, which is the logo URL. isSameContent decides content equality by comparing store.storeId. So when a store keeps its id and logo but gets new cashback text, the diff sees the same item with the same content, and the row is never rebound. Two different stores that happen to share a logo URL are also treated as one item. The doc comments describe the current comparisons but are attached to the wrong methods.

I am swapping the roles rather than just adding cashbackText to the existing identity check. If cashbackText became part of identity, a text change would probably be handled as a remove and insert instead of an in-place update. With the swap, isSameItem compares store.storeId, so the trailing all-stores entry built from Store.ALL still matches any other Store.ALL entry. isSameContent compares storeKey and cashbackText, so a change to either the logo or the text counts as changed. storeKey itself stays the logo URL, and I am moving the identity doc comment onto isSameItem and rewriting the content one for isSameContent.

Tests should check three cases. Same storeId with different cashbackText gives isSameItem true and isSameContent false. Different storeIds with the same logo gives isSameItem false. Two Store.ALL entries give isSameItem true.